In ParentalPage and the other setting pages, the left header button and the waiting page are still configured with bare numbers like 0 and 4 as visibility values. Readers have to know Android's constant values to tell what these calls do. The code should state its visibility intent in a readable form and keep the same behavior.

In ParentalPage's setTopBarStyleImp, the left button is set up with EasyUtils.buttonSetting and a visibility argument of 0. The right help button on the next line already passes View.GONE. The 0 is View.VISIBLE's value, so the button does show, but the call reads inconsistently. The same habit runs through sibling pages: PassWordPage, DHCPPage and ParentalSchedulePage pass 0 to buttonSetting. Around requests they pass 0 and 4 to sendWaitingPageConfig, and their comments talk about "0" and "4".

I'll replace 0 with View.VISIBLE here and do the same across those pages. I'll also swap 4 for View.INVISIBLE and reword the comments to say "shown" and "hidden". Since the constants equal the old literals, nothing should change at runtime. Other pages probably carry the same literals, and those still need a look.

The check is simple: the left button still appears with the menu icon when priviosPage is 0 and the back icon otherwise. The waiting page still shows before each request and hides on both success and failure.